The doubts repository no longer compiles against the current models, API interface and helpers. It imports tag, user and type-token classes from places where they no longer live. It calls API and repository methods by names that do not exist any more, and it sets view-type fields under old names. Doubt pages, answers, comments, posting, patching and image upload are all blocked until it builds. I want it to compile against what the project has today, with the same behaviour for fetching, mapping and posting doubts, answers and comments.

Today this repository refers to several things that no longer exist. Inside getDoubt it calls fetchDoubt, fetchTagsMap, fetchDoubtAnswers and buildDoubtItems, and the posting and patching paths go through a `service` field, yet the class declares its API as apiService. It also reads DoubtTag from the android dnd package, the type token from a json package and User from models.misc. On DoubtItemViewType it writes solved and lastItem, while the class now has isSolved and isLastItem. Item ids are read as `id` where the models seem to expose `Id`, and I find that name unclear. The fix is to point each reference at the name that really exists, not to change behaviour.

The one awkward part is that two DoubtTag classes are in play. The doubt models carry allDoubts.DoubtTag, but DoubtItemViewType.doubtTag is typed as the dnd DoubtTag. I can import the allDoubts tag and build a dnd tag from id, type and name, with null as the fourth argument, wherever doubtTag is set. I could instead retype the view field, but other screens probably read it as the dnd type, so converting here is less risky. patchDoubt still takes a list of dnd tags, so I spell that parameter with its full package name and hand it to toSelectedDoubtTags.

Answer and comment items carry Details and User from models.misc, while the view item's details and user take the allDoubts types. For those I copy the fields across: text plus the images wrapped in a new ArrayList, and image, name and id for the user. Both copies are guarded by a safe call, so a null details or user stays null. The tag conversion has no such guard, so I need to check that findSubjectTag returns a non-null value, or the `.let` there will not compile.

Several API calls change shape, and I need to keep these in mind. patchProductDoubt goes away, and I call patchDoubt with null for both the resolved flag and the goal. Answers now come from getAnswers(entityId, skip, pageSize, null), which no longer takes the entity type. getComments gets explicit trailing arguments: null, "answer" and "-postedOn". The renames I need are getTargetDoubts for the exam screen, uploadStudentImage, createDoubt for the draft, and getDoubtAnswer for the comment page. In postAnswer the goal id becomes goalId.orEmpty(), so a missing goal is now sent as an empty string rather than null. The dashboard fetch goes through the repository's own getDashboardDoubts and no longer calls the API directly.

Beyond these calls, the helpers move too. alleRexRepo's credit count becomes getSavedCredit, doubtDao.getAll becomes getAllSubjects, and AppPreferences.setDoubtGoal becomes saveDoubtGoalData. apiService and subjectFilterRepo become internal, probably so that code elsewhere in the module can reach them. The draft id is read as `Id`, still falling back to "" when it is missing. Callers of DoubtItemViewType's renamed flags in other files, and the GamificationRepo factory changes in ExploreTestSeriesRepo, still need a look.

Tests should pin down what is easy to break. The comment's last-item flag should be set only on the final reply of a batch, and only while no skip offset is recorded for the parent. The doubt tag should be the subject tag, carried over with its id, type and name. postAnswer should send an empty goal id when the goal is null. patchDoubt should still put the goal id into both the body and the argument, with entityType "goal". getComments should receive "answer" and "-postedOn".